When the dashboard page's view is dropped and rebuilt, as a pager does with a page it lets go and takes back, the page loses its state. The device list comes back empty and the live connection, with its row and firmware version, is gone. The same view setup also registers the broadcast receiver again. Two related faults sit nearby. On a device with no Bluetooth adapter, pull-to-refresh should simply stop the spinner instead of trying to scan. A disconnect report arriving on a Bluetooth thread should not touch the refresh view off the UI thread.

Today `initView` runs on every view creation. Each time, it builds a fresh `DeviceAdapter`, a fresh `LeScanner` and `LeService`, and registers `mReceiver` on the application context. When a pager detaches and re-attaches the fragment, `onCreateView` runs again while the fragment itself survives. The list then loses its rows, and the old `LeService` holding the GATT connection is replaced by a new one that knows nothing of it. `getConnectionState` then reports whatever the new service says. The receiver also gets registered a second time, while `onDestroy` unregisters it only once.

The cause is that objects tied to the fragment's lifetime are being created at view lifetime. So I move the adapter, scanner and service creation, and the receiver registration, into `onCreate`, right after `mContext` and `mRes` are set. The alternative the code hints at is guarding each creation in `initView` with a null check. That would work, but it leaves registration and unregistration in different lifecycle stages. Placing it in `onCreate` pairs cleanly with the unregister in `onDestroy`, and I update that comment and the ones on `getConnectionState` and `getCurrentFwVersion` to say the service exists once the fragment is created. `initView` keeps the view wiring and the `chkBluetooth` call, and now hands the existing `mDeviceAdapter` to the new `ListView`, so the rows survive. The ordering note still holds: the scanner must exist before `chkBluetooth`, which may post the start runnable. Since `onCreate` precedes view creation, that is satisfied. `this.getLayoutInflater()` in `onCreate` should be fine because the host is attached by then, but I want a rebuild test to confirm it.

In `onOsmConnectionChanged`, `mRefreshLayout.setEnabled(true)` currently runs directly in the callback. GATT callbacks arrive on a Bluetooth thread, so this touches a view off the UI thread. I move it inside the existing `runOnUiThread` runnable, alongside `notifyDataSetChanged`. `setConnectionState` on the adapter stays where it is.

For the no-adapter case, pull-to-refresh currently clears the list and then calls `chkBluetoothStatus`. With no adapter that call probably dereferences null, or at best it asks to enable Bluetooth that cannot exist. The user has already been told by a toast at start. I add a first branch: if `mBluetoothAdapter` is null, just stop the spinner. The list still gets cleared before that check. Relatedly, `LeScanner`'s constructor must not call `getBluetoothLeScanner` on a null adapter, since that constructor now runs in `onCreate` on every device. That guard sits in the scanner itself.

A separate path in the service also needs adjusting. `cancelReconnecting` disconnects the GATT without marking the disconnect as manual, so the disconnect callback would start another reconnect. Setting `isManual` there lets a tap on a reconnecting row actually end the attempt and report disconnected.

The tests should cover each of these. The first connects to a sensor, detaches and re-attaches the dashboard page, and then asserts two things: the state is still connected, and the row still shows the firmware version. The second disables Bluetooth support, starts the app and checks the no-adapter toast. It then triggers the refresh listener and asserts the spinner is off and the list is empty. The third moves a connected sensor out of range and taps the row during the reconnect. It then brings the sensor back and asserts it stays disconnected with a white card. The refresh-trigger code already used by the existing pull test can be shared as a small helper.